The remote playback helper is very hard to read or change because almost everything it touches has a one-letter name. The file search's result lists, time range, retry counter and error codes; the playback file's times and sources; the recording's encryption fields; and the player and report calls are all a, b, f, h, p, q and so on, and several unrelated methods share the name a. I want these to carry names that say what they mean, with playback, search retries, password checks and cloud prefetching behaving exactly as they do today.

Today the helper drives remote playback through members whose names say nothing. On the file search, `h` is a "search already done" flag, `a` and `b` are the device and cloud result lists, `e` and `f` are the search start and stop times, `i` counts search attempts, and `j` and `k` hold the device and cloud error codes. The playback file keeps its start and stop in `a` and `b`, and its device and cloud sources in `c` and `d`. A recording's `f` is the encryption type and `g` is the key checksum. The player exposes `p()`, `q()`, `b()`, `c()` and `d()`, and the report info has both `a()` and `a(int)`.

Overloading makes this worse. On the file search, `a` is a field, `a()` asks whether anything was found, and `a(...)` with four or five arguments runs three different searches: cloud, LAN or device, chosen only by argument count and types. On the player, `a()` starts playback, `a(String)` starts it with a password, `a(speed)` sets the speed and `a(cloudFile, serial, channel)` prefetches a cloud file. To read `searchRecordFile` you have to look up every call, and a wrong overload is easy to pick without noticing.

I'll rename at the declarations and move every caller in this file with them: `searched`, `hasFiles()`, `localFiles`/`cloudFiles`, `searchStartTime`/`searchStopTime`, `searchCount`, `localErrorCode`/`cloudErrorCode`, and `searchCloudFiles`, `searchLanFiles` and `searchDeviceFiles`. On the playback file I'll use `startTime`/`stopTime`/`localFile`/`cloudFile` and a `create` factory. On `RemoteFileInfo` I'll use `startTime`, `endTime`, `encryptType` and `keyChecksum`. For the player I'll use `reset`, `getBufferLength`, `startPlay`, `stopPlay`, `pausePlay`, `resumePlay`, `setPlaySpeed` and `downloadFile`. For the report info I'll use `setPasswordFlag` and `stopReport`, and for `RemoteListUtil` `getEncryptKey`. I could add comments beside the cryptic names, or wrapper methods that delegate to them, but both leave two vocabularies side by side. Renaming the real members means the compiler flags every caller I miss.

The logic must not move. The password flag is still 0 or 1 depending on whether a password was entered. The retry loop still stops after 3 attempts when the play position is 2 and after 1 otherwise, sleeping 3000 ms between attempts. A file is still playable only when its start plus the buffer length is at or before its stop. In `searchRecordFile` the loop breaks only when stop is strictly after start plus the buffer length. I'll keep both comparisons exactly as they are. In `startFilePlayBackTask`, `startPlay(password)` must still be used only when there is no device info. The cloud prefetch result codes, including -1, must keep their current handling. In `checkPassword` the checksum comparison stays case-insensitive. The `manager.l` and `manager.j` uses in the album image code are not part of this pass.

Outside this file, the declaring classes need the same renames. That covers `RemoteFileSearch`, `RemotePlayBackFile`, `RemoteFileInfo`, `RemoteListUtil`, the report info class, and whatever type `getPlayer()` returns, which is probably the `PlayBackPlayer` interface and its implementations. Those will gain `startPlay(String)`, `pausePlay`, `resumePlay` and `setPlaySpeed`. Any other caller of these members needs a look too; a full build will find them.

Since behaviour should be identical, the main check is that everything compiles. Beyond that, a test should pin the retry count for each play position. It should check that a search hit is reused instead of searching again once `searched` is set, and cover the buffer-length edge where stop equals start plus the buffer. It should also check that an encrypted recording with a wrong password is refused while a matching one plays.